Several test classes each carry their own copy of the same small helpers: tapping a title-bar button and then a row of the pop-up menu it opens, and following the screen the app just started. The copies have drifted apart. Some check that the row is visible and some don't, and they wait for different lengths of time. Tests should share one version so they behave the same way and stay easy to maintain.

In this panel set-up test class, the private `more(int row)` helper clicks `R.id.t0` on `main`, runs 200, pulls the latest popup window from the Robolectric shadow and clicks the row. It does not check that the row is visible, and it does not run the looper after the click. GatewayJobsTest has `tapAddDevice`, which does check visibility and runs 500. BathroomJobsTest has a private `menu` that checks visibility and runs 300. FirmwareJobsTest and ToiletJobsTest each hold an identical `follow`, and PanelJobBase inlines the same logic.

I'll lift `menu(screen, button, row)` and `follow(type)` into JobTest as protected statics and delete the copies. Here, `more(R.id.Y)` and `more(R.id.la)` become `menu(main, R.id.t0, ...)`. That brings two behaviour changes to these tests. A hidden row now fails with "menu row hidden" instead of being clicked silently. After the click there is also a 300 run before `addGateway` or `nextStarted` is called, so the started intent should still be there, though that is worth confirming. Gateway tests drop from 500 to 300 after the tap. Probably that is fine, but those tests need a run. The tests should keep passing as they are. The visibility assertion is the new guard to watch.